The picker list's app mode has to read the style tab panel's fields under the names the panel now uses for them: the list of resolved apps and the object that supplies the package manager. Today the adapter still uses the old names, so it falls out of step with the panel. The app list's row count, labels and icons then come from the wrong place, or the project does not build at all. The file-browser modes of the same adapter and the app rows' visible behaviour should not change.

The adapter serves three modes. In getCount, mode 0 returns the size of FileBrowserFragment's pathStack and mode 1 returns the size of its fileList. Any other mode treats the source as a StyleTabPanel and returns the size of its cachedStyleHelper list, or 0 when that list is null. In getView, app mode casts the panel's container field to a PackageManager and reads cachedStyleHelper as an ArrayList of ResolveInfo. It does this twice: once for the label and once for the icon. Each time it picks the ResolveInfo at position n only when the list is non-null and n lies between 0 and the list size. Otherwise it uses null, which clears a reused row's text and icon. The PackageManager goes through Intrinsics.checkNotNullParameter, so a null one still throws.

The need is consistency. The StyleTabPanel fields the adapter reaches into are going by mStyleHelper and mTabStyleBarsContainer. Every read of cachedStyleHelper and container here has to follow, or this class no longer matches the panel. I could add accessors on the panel, or keep the old names as aliases. Aliases would leave two names for one piece of state, which could drift apart. Accessors would mean a wider change than this adapter needs. Since the adapter already reads the panel's public fields directly with casts, I just point it at the new names.

Every reference has to move together: the one in getCount and the six in getView. That covers both PackageManager casts, both list reads and both get(n) calls that re-read the field after the bounds check. If one read is left on the old name, the bounds check and the fetch would look at different fields. The null and out-of-range handling stays as it is, and so do the application-icon fallback and the non-null check. Anything else in the project that still names the old StyleTabPanel fields probably needs the same update; I still need to look for it.

A test should pin down four things in app mode. First, getCount returns 0 when the panel's list is null and the list's size otherwise. Second, a valid position shows that app's label and icon, taken through the panel's package manager. Third, a negative position or one at or past the list size gives a row with null text and no icon. Fourth, a null package manager still throws. The two file-browser modes should keep their counts, taken from pathStack and fileList.